The density helper lives in the player control package, yet season chips, banners, item decorations and detail screens all import it from there just to convert dp to pixels. Unrelated UI ends up coupled to player internals. The helper should live in a shared API package that every module uses.

Right now VideoBottomSeasonAdapter gets DensityUtils from app.player.control and calls dpToPx for the 16 dp left margin it applies to each season chip. That margin is rebuilt on every bind. Screens that have nothing to do with playback, like FirstStarTipsActivity and the home and banner code, import the same player class. This makes the player package act as a general utility library. I want one shared DensityUtils in app.api with a dp2px method, and every caller pointed at it. Keeping a forwarding class in the player package would leave two names for the same thing, so I'd rather move every call site in one pass.

The conversion has to stay identical: the chip keeps its wrap-content params with a 16 dp left margin and zero on the other sides. The player's own callers change as well. VideoView uses the helper for the 58 dp bottom margin and the 190 dp tiny width, and GestureController uses it for the 60 dp touch region. Because GestureController sits in the player package and used the class without an import, it now needs an explicit import. The Kotlin files need their imports switched the same way. I should search for any remaining dpToPx references or leftover app.player.control.DensityUtils imports. A test should confirm that dp2px returns the same pixel value dpToPx did across several densities.